Once RadioPolicyListManager.Close() has been called, GetPolicySettings stops working properly. It cannot read the policy database, even though the Close() documentation says the manager is still usable afterwards. It should reopen the database itself, as GetPolicySetting and IsNearHotSpot already do, so callers get the settings back.

Right now GetPolicySettings goes straight to m_DBRadioPolicy.GetAllBaseStationSettingObjects(MNDDBRadioPolicy.PolicyType.RADIO). If Close() has already run, that call works against a closed database. The likely result is a null map, so the method writes nothing into the bundle and returns false, or it fails some other way. The Close() comment promises that GetPolicySetting and IsNearHotSpot reopen the database when needed. GetPolicySettings was left out of that promise, so the class is inconsistent. I'll add the same guard at the top of the method: if m_DBRadioPolicy.IsDBOpened() is false, call openDatabase(). I'll also update both the Close() comment and the GetPolicySettings comment to say this method reopens as well. I'm copying the pattern the sibling methods probably use, which keeps things consistent. The other option was making Close() itself a no-op, but that would change its contract.

The null-map and empty-map handling stays as it is. An empty result still writes list_size 0 and returns true. A test should open the manager, call Close(), then call GetPolicySettings. It should check that it returns true and that list_size and the BSIDi, SIDi and related keys match what was there before closing. A second test should call GetPolicySettings twice with the database already open to make sure nothing changes in that case.